The grid-cell sizing in MultiImagePickerView goes through a throwaway `dim` local that only copies `imageGridSize` before the height is computed. The redundant temporary should go, to make the code easier to read. The resulting cell width and height must stay exactly the same.

Today the constructor computes `imageGridSize` from the display width, minus two `Util.dp2px(context, 2)` margins, divided by `columnNumber`. It then copies that int into a `double dim`, and sets `imageGridSizeHeight` to `new Double(dim * 1.3).intValue()`. The copy adds nothing. In Java, multiplying an int by the double literal 1.3 already widens to double, so `imageGridSize * 1.3` gives the same value. `intValue()` still truncates, so 356 still becomes 462. Other files get the same kind of cleanup of pointless aliases: `json` in AddWorksActivity and `viewHolder` in IndependentItemAdapter.

I am keeping the `new Double(...).intValue()` form rather than switching to an int cast. The only aim is to drop the alias, and the truncation behaviour must not change. A test would check that for a given display width and column count, the height is still the width times 1.3 truncated, for example 356 giving 462.